Two display bugs in the blood pressure journal list. When rows are scrolled and reused, a record missing one of its readings can show a value left over from another record. The date line in the non-"MM/dd" branch also depends on a Chinese weekday string and full-width brackets. It shows Chinese text in an English UI, and it can crash when the weekday text lacks "星期". Each row should show only its own values, and that date line should show the time with an English weekday in plain parentheses. The smaller text size should cover the whole time-and-weekday tail.

In getView the adapter binds each record by looping over data.itemList and matching item codes such as "Systolic" to tvValue1, tvValue2 and tvValue3, making the matched view visible and setting its text. Nothing clears those views before the loop. If a recycled row once showed a reading that the current record lacks, the old text stays. I will blank all three text views before the loop so only matched items write into them. I am not resetting visibility here. Whether hidden-versus-visible also goes stale is worth a separate look.

The date line in the else branch builds fmt + "\t" + HH:mm + "（" + weekday + "）". The weekday comes from Utils.getWeeks(...).split("星期")[1]. If getWeeks returns text without "星期", index 1 does not exist and the row throws. Even when it works, the row shows Chinese in full-width brackets. I will use Utils.getWeeksInEnglish with the same "yyyy-MM-dd" input and wrap the result in " (" and ")". That helper is probably already in Utils, since nothing else changes alongside this. I still need to check that it exists and what it returns for each day.

The RelativeSizeSpan end is currently fmt length + HH:mm length + 4. That adds up to the full string length only when the weekday is a single character. An English day name has a different length, so a fixed offset would shrink only part of the tail. Anchoring the end to spannableString.length() keeps the start at the end of the fmt part and makes the span cover the whole tail, whatever the weekday name. I am leaving the "MM/dd" branch alone. The comment there already warns that its offset arithmetic is fragile, and that is a separate concern.

A test should bind a row with all three readings, then rebind the same view with a record missing one, and check that the missing slot is empty. For the date line, it should render records on each day of the week through the else branch. It should check that nothing throws, that the text ends with the English day name in parentheses, and that the size span runs from the end of the fmt portion to the last character.